When a request handler in the server identity event code hits an error, it marks the reply as failed and sends it. It then keeps going as if nothing happened: it builds the normal output message and byte array and carries on toward a success reply. A client can get a failure reply followed by a second, inconsistent one, or the handler can trip over data that was never produced. Each handler should stop after sending its failure reply and hand back the failure code, so clients see exactly one clear reply per request.

Every handler in ServerIdentityEvent follows the same pattern. It does some work, and if that work fails it calls setStatus(1), sets retVal to 3 and calls writeReply(). The error block then closes, and control drops straight into the code marked "Construct output message" / "Append return status and status message to the Reply", or into "Construct byte array for msg, which is String and binary", where constructMsgByteArray(msg, objectByteArr) is called. Nothing in the error branch stops the method, so the success path runs after a failure has already been reported.

This is a control-flow gap, not a logic error in the checks. The failure branches do the right things but never leave the method. After writeReply() the handler probably builds and writes another reply. That reply may overwrite or follow the error status, and it may work from values the failed step never filled in, such as a missing objectByteArr. At best the client sees two replies. At worst the second step throws, or it sends a success-looking message after a status of 1. The pattern repeats across many handlers, and some have two such checks in a row: one before building the output message and one before building the message byte array. Each one needs the same fix.

The smallest correct change is to add return retVal; right after each writeReply() in these failure branches. I could instead wrap the rest of each handler in an else block, or pull the "fail and reply" sequence into a shared helper. An else would push the success path one level deeper in many methods and make the nested cases harder to read. A helper would still need the caller to return, so it does not remove the early exit. Returning retVal instead of a bare literal 3 keeps the handler's own value as the single source of the return code, which matches how the rest of each method appears to use it.

There are some edge cases to check. In the nested spot, the failure branch sits inside deeper indentation, probably a loop or an inner block. A return there leaves the whole method, not just the inner block. That is what I want, because the outer code would otherwise go on to write a reply too, but I need to confirm there is no later per-item work that callers depend on. I also need to check for cleanup code after these points that an early return would skip, such as streams or resources that must be closed. One hunk has a blank line before the closing brace, which changes nothing.

Nothing else in the project should need to change. The method signatures and the 3 returned on failure stay the same. Callers that already treat 3 as failure will now get it without the extra side effects. Any caller that was quietly relying on a second reply overwriting the first should be reviewed, but that would be relying on the bug.

For tests, I would drive each affected handler into its failure branch, for example by making the lookup or serialization step fail. The test should check three things: writeReply is called exactly once, the status is 1, and the method returns 3. It should also check that constructMsgByteArray and the output-message building are not reached. Where a handler has two failure checks, each check needs its own case. A success-path test for each handler should confirm that normal replies are unchanged.